On the MV screen the top bar does not follow the MV's play state. Once the MV has started, the bar keeps saying it is playing even after the user pauses it, and the play button's label does not switch between 暂停 and 播放 to match. OK on the play button should pause and resume the MV. The bar should read 正在播放 or 已暂停, and the button's name should be read correctly when focus returns to it. The settings menu should open with the MENU key instead of a long run of arrow presses.

Today PlayerPollCoroutine reads the player four times a second. It sets startedState to true and loadingState to false on every tick where player.isPlaying holds, and never writes any other value to loadingState. Since the MV screen's bar and play button take their state from that flag, it is set once and never cleared. After a pause the bar still says 正在播放 and the button never turns back to 播放. I am renaming the parameter to playingState and writing it on every tick from player.x(), which per the new doc comment is whether the player plays when ready. I am using that rather than isPlaying because isPlaying probably also drops while the player buffers, so the bar would flash 已暂停 during a stall. startedState keeps its one-way latch on isPlaying.

OK is now the play/pause key on the MV screen, so the settings menu needs another way in. The check in KeyEventHandler4 moves from Color3.SELECT to Color3.MENU. The old settings test stepped DOWN, DOWN, RIGHT×3, UP, OK to reach the menu. It now just presses MENU and still expects 关闭菜单 and 标准 (0 dB), then checks that RIGHT steps the volume to +2 dB.

The new test waits until progress reaches 0:01 and then checks that the bar shows 正在播放. It then presses OK and expects the 暂停 label, and presses OK again and waits for 已暂停. Finally it moves LEFT and back RIGHT, so the focused control's name is read again, and expects 播放 while the bar still says 已暂停. It ends with BACK.